The movie list screen's code is hard to read and easy to break. Toasts pass a bare 0 for their duration. The list adapter checks its view type against a bare 0 to spot the "load more" row. Some locals have meaningless names: a JSON reply string called downloadresult111, and a poster width held in a variable called height1. I'd like this code to state its intent: named durations, a named view type and honest variable names. Nothing the user sees should change. The same cleanup is going on across the other fragments.

Today the fragment shows its toasts with a duration of 0. That covers the box-download status in case 10, the reason text when a stop request fails, and the "请先登录" prompt in the adapter's click path. 0 happens to be the short duration, but a reader has to know that. The adapter's getView tests getItemViewType(position) == 0 in two places. The first picks the dufault_item layout when convertView is null. The second fires the one-time next-page request when position > location. In both places 0 quietly means "the load-more row". In the VIDEODOWNDED_SUCCESSFORSTOP branch the reply string is named downloadresult111. In the poster sizing code, the computed width sits in a variable named height1, with a pointless (int) cast around an expression that is already int.

None of this is a bug. It is a maintenance hazard. Someone who reorders view types, or adds one, has no reason to touch a bare 0 inside getView, and the load-more request would then silently fire for the wrong row. A variable called height1 assigned to para.width invites someone to "fix" it the wrong way. So the fix is to name things: Toast.LENGTH_SHORT for the durations, a load-more view-type constant for both comparisons, resultForStop for the JSON string, and w for the width. I'd rather use a class-level constant than a local or an inline comment, because getItemViewType should return the same name the comparisons use. That way the two sides can't drift apart. I need to check that the adapter declares such a constant, that it equals 0, and that getItemViewType returns it for the load-more position. If not, I should add it and have getItemViewType use it too.

For edge cases, integer arithmetic matters in the sizing code. h is already an int, so h*2/3 gives the same value with or without the cast, and para.width and para.height = h+40 stay exactly as they were. Toast.LENGTH_SHORT is 0, so toast timing doesn't change. Renaming the JSON string only touches its Log.d call and the JSONObject constructor within that case. The other fragments get the same treatment in parallel, such as HomeFragment's toasts and MeFragment's setVisibility calls. I'll keep this file consistent with them rather than invent a different style.

There is no behavior to test beyond showing that nothing moved. The load-more row should still inflate the default item layout and still request the next page only once per new position. Poster frames should keep their width and height. The toasts should still appear briefly with the same text.